The version helper that every caller uses to decide Android 12 behaviour is misnamed. `isBuildVersionMoreThan32` actually returns true from API 31 (S) upward, which is what its own doc comment says. The name tells readers the opposite, and comments elsewhere repeat the mistake by saying "above API 32". Someone trusting the name could "fix" a check and break Bluetooth permissions, NSD discovery or PendingIntent flags on Android 12. The helper should be renamed so the name matches what it does, everywhere it is used, with no change in runtime behaviour.

In this AlarmTimer class, three methods build a broadcast PendingIntent for `TimeAction`. They are the repeating alarm, the one-shot alarm and the cancel path. Each passes `FLAG_IMMUTABLE` when `SDKINTVersionUtils.INSTANCE.isBuildVersionMoreThan32()` is true and 0 otherwise. The helper compares `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so the flag already applies on API 31 and up. That threshold is the right one for PendingIntent mutability, so the logic is correct. Only the name misleads.

I am renaming the function to `isBuildVersionAtLeastS` rather than changing its comparison to fit the old name. Moving the threshold to 33 would drop `FLAG_IMMUTABLE` on API 31–32, where the platform requires a declared mutability. It would also change Bluetooth permission handling and NSD discovery there. I also prefer the rename to inlining `SDK_INT` checks at each call site, because one named helper keeps every caller on the same threshold.

Because this is a rename on a Kotlin object, every caller must switch in the same change or the build breaks. That covers Java callers going through `INSTANCE` (PermissionUtil, PingService, MusicContentPagersActivity, ZentaliaApplication, FragBLELink3Base) and Kotlin callers like ZentaLiaLauncher. I should search the whole project for any remaining reference to the old name. The "above API 32" comment in MusicContentPagersActivity is now also wrong and is probably worth correcting.

In AlarmTimer, all three call sites must use the same flag. The cancel path's PendingIntent has to match the one used when the alarm was set, or `cancel` won't find it. That stays true after the rename. A small test should pin the helper returning true at API 31 and 32 and false at 30, so no one reintroduces the old meaning.